If the user leaves the app while the splash delay is still running, the login screen is destroyed but its delayed action still fires later and starts a service anyway. Leaving during the splash should start nothing afterwards, so no work runs behind a closed screen.

The login screen probably schedules its post-splash step as a delayed callback on the main looper. That step reveals ls_root and kicks off a service. Nothing cancels the callback when the activity is destroyed, so it still runs after the user quits. The simplest fix is to drop the pending callback in onDestroy, or at least to check isDestroyed before acting. Removing the callback is cleaner than a guard because nothing stale lingers. I still need to look at how the delay is posted, whether through a Handler, a View's postDelayed or something else, and use the matching removal.

The test starts the screen with Host.start and quits at once through Host.quit. It asserts that the activity is destroyed, then waits past the splash period. It idles the main Looper via Robolectric's shadowOf so any pending runnable would fire. Then it asserts that getNextStartedService on Host.app() returns null. That pins down that no service starts after leaving during the splash.